The view callback named `showToast` never shows a toast. Every implementation switches the screen between loading, list, empty, error and no-network states. The misleading name confuses anyone reading presenters or fragments, so the callback should be renamed to describe what it actually does, everywhere it is defined and called.

In SearchSuggestPresenter, the keyword-suggestion callbacks call `view.showToast(1)` on start and `view.showToast(2)` on success and failure, after checking `isViewAttached()`. On the fragment side, `showToast` in SearchAssociatedFragment hides the list and shows the empty view for flag 1, shows the list for flag 2, and shows the no-network state for flag 3. No toast is involved. The same pattern holds across HomeLiveFragment, BaseTabFragment, CommentsActivity and the other screens. I will rename the method to `showViewState` and keep the integer codes and every branch exactly as they are.

I am not switching the codes to an enum. That would widen the change and put behaviour at risk. Because the rename crosses files, every override, presenter call, in-class call and comment (GameViewBottomFragment refers to "showToast case 1") has to change together. The declaration in the base class or interface probably needs updating too. A build is the real check, plus a quick test that states 1 and 2 still toggle the list and empty view.